The entity registrations for GLITCHHH and CORRUPT do not compile. The builder chain cannot work out which entity class each type is for, so the project fails to build and neither mob can be registered or spawned. Both registrations should compile cleanly and produce entity types of the correct entity class, with their current settings unchanged.

Each registration starts an EntityType.Builder with m_20704_, passing a constructor reference such as GLITCHHHEntity::new, and then chains more calls on the result. Both entity classes have two two-argument constructors: one taking PlayMessages.SpawnEntity and Level, and one taking EntityType of the entity and Level. That makes the constructor reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call is the receiver of a chain, the type that register expects does not reach it either. The parameter probably falls back to Entity. The constructor taking EntityType of GLITCHHHEntity then no longer fits, and the builder does not match what register must return.

The smallest fix is an explicit type witness on each m_20704_ call, for GLITCHHHEntity and for CorruptEntity. I could instead write lambdas with typed parameters, or build each builder into a typed local variable first. Both are wordier and would split up the chained style used here. The tracking ranges, update intervals, client factories and the m_20699_ sizes all stay the same. The check is that the project compiles and that CORRUPT.get() and GLITCHHH.get() give correctly typed entity types. The spawn placement init() methods depend on that.